In SKUPickerCounter, reading the displayed count stores the text in a throwaway local and then parses it, and getCount also keeps a redundant local before returning. This adds noise without value. The count-reading paths should be tidied to inline those temporaries, with behaviour left exactly as it is.

In setMaxCount, onClick and getCount, the code reads tvCount's text into a local `str`, parses it with Integer.parseInt into `count`, and in getCount simply returns `count`. None of these locals is reused, so they only lengthen the methods. I inline the parse directly: `int count = Integer.parseInt(tvCount.getText().toString())` where count is still needed for the comparison against getMax() or the switch, and a direct return in getCount. I keep `count` as a named local in setMaxCount and onClick because it is still read after the parse. I considered having those two methods call getCount() instead, but I am keeping this to inlining only.

Behaviour must not move. parseInt still throws on non-numeric text exactly as before, and the clamp to getMax() and the minus/plus handling are untouched. The same cleanup of single-use locals belongs in the related files as part of the same pass. No new test is needed beyond existing counter behaviour, but a check that getCount returns the displayed value and that setMaxCount clamps a larger count down would pin it.